The nested type that dictionary lookups return is called `DictionaryRepository.LookupResult2`. The name is confusing because it looks like a second version of `LookupResult`, but it actually wraps a list of those results together with styles and media data URIs. Rename it to something that says it is the whole response to a lookup. Lookup behaviour should not change.

Today `DictionaryRepository.lookup` returns a `LookupResult2` data class. It holds `results: List<LookupResult>`, `styles`, `mediaDataUris` and a fourth nullable field. In `OcrLookupPopup` the type shows up in three places: the `pendingLookup` parameter, the `pending` parameter of the local `pushLookup`, and the local `handleResult`. The "2" suffix explains nothing, and it sits right next to the real `LookupResult` element type, so anyone reading code like `result.results.isEmpty()` has to stop and check which one they are holding. I am renaming it to `LookupResponse` because that describes the container. I am not merging it into `LookupResult`, because the two are genuinely different things.

This is a pure rename, so every reference across the project has to change together, or the build breaks. That covers the declaration, `lookup`'s return type and the constructor call in `DictionaryRepository`, `startInitialLookup`, the `preLookups` map in `ReaderActivity`, the `pushLookup`/`handleResult`/`lookupDictionary`/`loadLookupMedia` helpers, the cast in `OcrLookupPopupKt`, and `resolveMediaDataUris`. The nested-empty-result check in `handleResult` stays as it is. There is no new behaviour to test. A successful compile, plus the existing lookup flows still showing results, is the check. I also still need to grep for any leftover textual mentions of `LookupResult2`.